The readxml methods of the serializable data classes, this one for Filial included, are cluttered with casts that do nothing. Constants such as 0 and 1 are wrapped in short casts before being stored in short fields. Parsed numbers go through an intermediate int on their way to short. Some sibling classes already write the plain form, so the code reads inconsistently and is harder to review. The wanted outcome is the simpler form everywhere, with exactly the same parsing behaviour, including how out-of-range values end up in the fields.

Today readxml reads the opening tag name and returns 1 for a self-closing element without touching any field. Otherwise it loops over child elements until the matching end tag or a non-positive status. Each pass resets readOk to 0, assigns any field whose local name matches, and sets readOk to 1 when the status is positive. Every literal going into a short (sStatus, nOutParmCount, readOk) is written as (short)(n). The numeric fields numero and quantidadeLimiteSmsPorEnvio take (short)((int)GXutil.lval(...)). Sdtcofusfil and Sdtcaprodut already use (short)(GXutil.lval(...)) directly.

The literal casts are redundant because Java narrows an int constant on assignment when it fits in the target type, and 0, 1 and -3 all fit in short or byte. The inner int cast on the parsed value is also redundant. A comment elsewhere says lval yields a long. Narrowing long to int and then to short keeps the same low 16 bits as narrowing straight from long to short, so any value, including one outside short range, wraps identically either way. I keep the outer cast: dropping it would not compile, since lval's result is not a constant. For the same reason, compound expressions such as idx = (short)(idx+1) keep their cast. Only constant assignments and the int hop change. The same treatment applies to the sibling classes, including the byte field Fuso and its -3 default.

A test should pin down that behaviour stays the same. It should read a Filial element with in-range numbers, with values above short range such as 70000 and with negatives, and assert the stored shorts match. It should also check that a self-closing element returns 1 and leaves fields at their defaults, and that missing elements keep their initialized values, such as -3 and "S" for FusoFilial.